Some shared types used by the voice settings fetch code now live in the app's core packages instead of the placeholder X package. Because of that, this file's imports no longer resolve, so it does not compile. It should refer to those types at their real locations.

This file imports every helper it needs from the flat X package. FetchFailure, FetchSuccess, ObjectChecks and TreeIterators have moved to app.core, and TreeModel to app. The old imports therefore break the build. The fix is to point those five imports at their new packages and leave everything else alone. I keep the explicit single-type imports instead of switching to wildcards. That keeps the references unambiguous, and the rest of the file stays unchanged. The other X imports, such as GraphServiceQuery, MetaAIVoiceSettingsModel and TreeListHelpers, probably still live in X, so I leave them in place.

One thing still needs a look. Any other file importing these five types from X has to be updated the same way, or it will fail to compile too. I also need to confirm that no class with the same simple name is left behind in X. The key test is that the module compiles. Beyond that, the existing fetch success and failure behaviour for voice settings should stay the same.